The home tab's daily sales and warning panels do not reliably follow the user's customized menu. The check against the stored "customizedMenu" set happens only when the view is first built. When the two request methods are called again later, they fetch data whether or not the item is still selected. A panel the user has taken out of the menu can therefore stay on screen with old data. Each panel should appear only while its item is in the set and be hidden once it is removed. Separately, the sales amount and quantity are shown with each other's number format, and that should be corrected.

Right now onCreateView reads "customizedMenu" from the shared preferences and calls requestDailySalesData only if the set contains "SALES_DATA", and requestWarningInfo only if it contains "WARNING". The two request methods are public and check nothing themselves. Any other caller, probably a refresh path, issues the request unconditionally. Nothing ever hides sales_data_ll or warning_ll. The only visibility change I can find is onSuccess setting sales_data_ll to VISIBLE. So once a panel has been shown, removing its item from the menu does not make it go away.

I'd rather put the gate inside the request methods than repeat the set check at each call site. That way every path behaves the same. A small helper, shown(item, viewId), reads the set fresh each time so a just-saved customization takes effect. If the item is missing, it sets the panel to GONE and returns false, and the request method returns early without hitting MarketAPI. onCreateView then simply calls both methods. The helper only ever hides. Making a panel visible stays tied to a successful response, so a selected item never shows an empty panel before its data arrives. An item that is re-added becomes visible again on the next successful load. Whether the warning branch of onSuccess also sets warning_ll visible still needs a look, because otherwise a re-added warning panel would stay hidden.

One edge case needs care: shown touches rootView. The request methods must only run after onCreateView has inflated the view, and any external caller should respect that. I assume the existing callers already do.

In onSuccess, salesPrice is formatted with getBigDecimalToString2 and salesQty with getBigDecimalToString. These are the wrong way round, so I swap the two formatters. A Robolectric test should check three things. With "SALES_DATA" or "WARNING" absent from the set, the matching panel is GONE and no request goes out. With them present, the data is requested. When a daily sales response arrives, sales_price_tv and sales_qty_tv each show the format meant for that field.